The shared drawing class has been reorganised. The screen loop now calls Drawing for init, paint, runFrame, pause and release, and several Drawing members have new names; for example, the shared sprite sheet is now the public static field mainSprite. ScrollList still uses the old names for the banner helper, the shared icon sheet and its region-drawing method, so it no longer builds against the new API. Please update ScrollList to the new names without changing anything it draws: banners, toggle knobs, side arrows and scroll arrows must appear exactly where and as they did before.

ScrollList draws its banners and icons through Drawing's shared assets. Behind a highlighted text block it calls Drawing.drawBar, nudging barY down by textHeight minus 20 in one case. It calls drawBar behind a selected row at rowTop. It blits pieces of the shared icon sheet with Drawing.icons.drawRegion: the toggle knob from source (24, 37) at 14 by 7, the left and right side arrows from columns 0 and 33 in 11 by 11 frames, and the up and down scroll arrows from columns 11 and 22. The active state picks frame row 11 and the inactive state picks row 0.

The problem is only about names. The Drawing class has been reworked: it now holds what used to live in Game, and its fields have been renamed, with the public sprite sheet now declared as mainSprite. The banner helper and the sprite-sheet region method are probably renamed in the same pass, to drawBanner and drawPart. ScrollList still refers to icons, drawBar and drawRegion, so it breaks. BitmapFont and TileWorld are already being moved to the new Drawing names, and Screen now calls Drawing instead of Game, so this class simply has to follow.

I'll do a straight rename at each call site and not add aliases or wrappers under the old names. Keeping the old names alive would leave two vocabularies for the same assets. The rest of the codebase is plainly moving to the new ones. Every argument stays exactly as it is: source coordinates, sizes, anchors (20, 10, 6, 33, 17), the arrowOffset shifts, the +3 on the right arrow, and the knob position. For the knob, that is switchX + 20 - 14 when checked and switchX + 1 when not. Nothing in the layout logic around these calls changes, including the textual-arrow branch that uses BitmapFont.drawText.

The main risk is that the renamed methods do not take arguments the same way. I need to confirm that drawPart takes source x, source y, width, height, destination x, destination y and anchor in the same order drawRegion did. I also need to confirm that drawBanner takes the graphics context, a y position and an anchor just as drawBar did. If either order differs, a plain rename would build and still draw the wrong slice or place it wrongly. I also have to check that nothing else in ScrollList still refers to Drawing.icons or drawBar, and that Drawing's new banner method is public.

A test should render a list with a checked and an unchecked toggle, an item with both side arrows active and inactive, and a scrollable view with both scroll arrows in each state. The output should match pixel for pixel what the old names produced, with the banner still placed at the textHeight-adjusted position for the highlighted text and at the itemHeight-adjusted position for a selected row.